The body-section response callback, and its mind, live and live-timing siblings, refer to types and helpers through short, unclear package and method names (for example `s.Call`, `m.q.b.Intrinsics`, `response.a()`, `m.v.e.d`). These do not read as the Retrofit and Kotlin runtime APIs the app depends on, which makes the callbacks hard to follow and ties them to names nobody recognises. The callbacks should use the real, readable Retrofit and Kotlin library APIs while behaving exactly as they do now: refresh the shared body lists from a successful response and ignore failures.

Right now `onResponse` null-checks its `call` and `response` parameters. If `response.a()` reports success, it sets `AppUtils.userCity` to "Body" and clears `bodyItems`, `bodyYogaItems` and `bodyBanners`. It then copies `response.b` into `bodyItems` after a not-null check. After that it walks the items twice. The first pass collects `banner_data` from every item whose type matches "banner" ignoring case. The second pass takes `yoga_data` from items of type "yogaForm". `onFailure` only checks its parameters. The logic is fine. The problem is that every library touchpoint goes through an unclear name, so a reader cannot tell at a glance that `a()` means "was the call successful" or that `b` is the body.

The fix is a one-to-one mapping onto the library APIs these stand for. The callback types become Retrofit's `retrofit2.Call`, `Callback` and `Response`. The success test becomes `isSuccessful()` and the body read becomes `body()`. Parameter checks use `Intrinsics.checkNotNullParameter`, value checks use `checkNotNull`, and the case-insensitive comparison becomes `StringsKt.equals(..., true)`.

I am deliberately not rewriting the class. I leave alone the raw `ArrayList` casts, the separate `AppUtils.INSTANCE` local, and the choice to throw on a null `banner_data` or `yoga_data`. Cleaning those up would change behaviour or at least widen what reviewers must verify. A straight mapping keeps this reviewable as "same code, readable names".

The edge cases all have to survive untouched:
- A successful response with a null body still fails at the not-null check, after the three lists have already been cleared.
- A "banner" item without `banner_data`, or a "yogaForm" item without `yoga_data`, still throws.
- Type matching stays case-insensitive.
- A null type simply does not match, since `StringsKt.equals` accepts null.
- An unsuccessful response touches nothing, not even `userCity`.

The same substitution has to land in the mind, live and live-timing callbacks. The live one also needs Gson's `JsonObject` in place of the unclear `i.e.d` imports. Whatever else in the project still imports the short packages probably needs the same treatment, and I will check that the build pulls in Retrofit and the Kotlin stdlib directly.

A test should drive `onResponse` with a mocked successful Retrofit response and assert three things:
- `bodyItems` equals the body.
- `bodyBanners` holds the banner data from items typed in any letter case, for example "BANNER".
- A second identical response leaves the lists the same size instead of doubling them.

Further tests should pin down the failure paths:
- An unsuccessful response leaves pre-filled lists and `userCity` unchanged.
- `onFailure` mutates nothing.
- A banner item with null `banner_data` throws.